The task edit sheet no longer fits the rest of the app. It still reads colours and its button from the old style holder, and it still uses the old task and draft field names and the old coroutine scope type. The other screens already use the shared ActivityScreens palette, its ActionButton, and the current Session and Draft fields. The sheet should take its text, hint, error and button colours and its buttons from that same source, and read the draft through its current fields. That way it builds with the reworked model and looks like the other screens.

The sheet's layout is sound; what is out of date is many of the outside names it touches. Titles and the "When did you finish?" and "Type" labels use AppStyle.textColor. The time summary and the type hint use AppStyle.mutedTextColor, and the error line uses AppStyle.errorColor. The mic button background is AppStyle.accentColor. The secondary buttons use AppStyle.surfaceColor with AppStyle.onSurfaceColor(), and every labelled button is drawn by AppStyle.button. The draft is read as draft.task, draft.running, draft.startMillis and draft.endMillis, and the task as Task with manualType. The screens moving into app.timebomb.ui, such as the day screen, already use ActivityScreens colours and Session and Draft with the newer names. So this sheet is the part left behind.

For the palette I map roles, not names. Primary text becomes ActivityScreens.colorContent and muted text becomes colorHint. The error line becomes colorAccent, and the doc comments on $errorMessage and at the error branch have to say so. Surface-coloured buttons become colorAlert, with getColorContent() for their content. The mic button's background becomes colorContent. That matches the dark-when-selected look the new chip control gives selected chips. I could keep a small local shim that maps the old AppStyle names to the new palette, but that keeps two sources of truth alive. Calling ActivityScreens directly is simpler. AppStyle.button becomes ActivityScreens.ActionButton with the same arguments. The two Save calls keep passing 0L for both colours, so they still fall back to the button's defaults.

The model renames follow the same pattern. draft.task becomes draft.entry, typed as Session. manualType becomes picked in both the hint condition and the $selectedTag comment. startMillis and endMillis become from and to, in the minute-after-start check and the planned end for the chips. draft.running becomes draft.stopping. That one needs care: the local is still called running, and it picks "Just now" for the first chip and the button layout. I still need to check what stopping means on Draft, to be sure the true case still means the session is live and the labels don't flip. The $coroutineScope field and the matching constructor parameter change from Q1.d_2 to kotlinx.coroutines.CoroutineScope, because that is what the new DraftEditor.DraftForm passes when it builds the sheet.

The cached handlers also move to the current lambda classes. ClearFocusAction becomes MultiActionLambda, ValueSetter becomes StateSetter, and SuggestionPickAction becomes TextSetterAction. The earlier-end chip handler becomes EarlierEndAction. The end-time picker handler, which captures the draft and endTime, becomes ProgressCanvasDrawer. The comments that name these classes have to follow, or they will point readers at the wrong type. The composer keys and the dependency checks stay the same, so caching behaviour does not change.

The edge cases stay as they are. A finished session under an hour skips the chip and type block. An empty but non-null error string still draws a line. An offset chip appears only when earlierEnd is more than from plus 60000. A new task (entry null) gets Cancel, which calls onDismiss, instead of Delete. I only need to confirm that each condition now reads the renamed field and nothing else.

A test should open the sheet through DraftForm for a finished session of at least an hour and check that "Just now" or the formatted planned end shows correctly for a running and a stopped draft. It should check that offset chips stop one minute after from, and that the type hint changes between unpicked and picked entries. It should also check that a non-null error renders, and that Keep going and Cancel only dismiss.